The episodes screen's recompose wrapper no longer compiles. It calls EpisodesTab with argument names the composable does not accept, passes untyped lists where typed ones are now required, and subclasses an internal Kotlin lambda base class. It needs to build and call EpisodesTab correctly so the episodes tab can redraw again.

EpisodeListRecomposer extends kotlin.jvm.internal.Lambda and implements @Composable () -> Unit through an overridden invoke. That invoke calls EpisodesTab with names such as episodes, onClick, items, selectedIndex and onSelect. EpisodesTab declares episodesList, onPlayClick, seasons, selectedSeasonIndex, currentEpisodeNumber, currentEpisodeIndex and onSeasonSelected, and its seasons parameter is now List<SeasonInfo>. The call cannot resolve. Subclassing the internal Lambda class and implementing a composable function type from a plain class is also fragile under the Compose compiler. The sibling wrapper EpisodeItemContent is being rewritten as a plain class with a @Composable operator invoke, so I'll do the same here. Callers then invoke it explicitly, the way EpisodeListContent calls EpisodeItemContent(...)(this, index).

Two captured fields are probably typed as raw lists, so I cast episodes to List<HiAnimeDetails.Episode> and items to List<SeasonInfo> at the call site. That needs imports for SeasonInfo and HiAnimeDetails. The casts are unchecked, so a wrong element type would only fail later at use. The snapshot behaviour stays as it is: it redraws with the captured arguments. A compile plus a UI test should confirm that the episodes tab renders and that season selection still goes to onSeasonSelected.